When the order screen gets a result for request codes 1 or 100 and the fragment on screen is not an order dialog fragment, the app crashes with a cast error. The result should reach whichever fragment is visible, so these flows stop crashing.

In onActivityResult, cases 1 and 100 take the result of getVisibleFragment(), cast it to OrderDailogFragment, and forward requestCode, resultCode and data. The comment there already flags that this assumes every visible fragment is an OrderDailogFragment. When some other fragment is on top, the cast throws. The forwarding only needs onActivityResult, which is probably declared on the base Fragment type that getVisibleFragment returns, so the cast adds nothing but risk. That return type is worth confirming.

I will drop the cast in both cases and call onActivityResult on the fragment directly, so each fragment handles or ignores the result itself. Instanceof checks would be an option, but they would silently drop results for other fragments that may need them. The comment also notes that a null from getVisibleFragment would throw. Dropping the cast does not change that, so the null path still needs a look. The comment will need updating once the cast is gone. A test should put a fragment that is not an order dialog fragment on screen, deliver request codes 1 and 100, and check that the result reaches that fragment without a crash.